The audio course detail fragment is hard to read because many names say something other than what they hold. The back-button handler is called initTitleAndContent but only closes the screen. A variable holding the current audio id is named as if it were an album id. The value carried by message 123 is a list position but is called audioId. There are also leftovers such as contentView2, a snake_case lesson_id parameter and a lambda offset called i. Please rename these so each name matches its meaning, with no change in behaviour, so the next person does not misread the playback and tab logic.

The fragment works, but its names point the wrong way. The method wired to llTitleBack's click listener is initTitleAndContent, yet its body only calls finishActivity. Anyone looking for where the title or content is set up would go to it and find nothing of the kind. In the play-by-id path, the value from audioManager.getCurrentAudioId() is stored in currentAlbumId. That suggests the toggle compares album ids, when it really compares the current audio id with mediaId to decide between switchPlayStatus and pausing and playing the new item.

The worst case is the handler for message 123. The int taken from msg.obj is called audioId. It is assigned to currentAudioIndex, checked against state.getAudioList().size(), and passed to get(), so it is a position in the list. The real audio id is only read afterwards, through mediaItemData.getAudioId(). The name audioId therefore makes the bounds check look like it compares an id with a size. The nearby comment about "2 items with audioId 2" repeats the mistake, so it has to change along with the variable. I will use audioPosition in both places.

The rest is tidying in the same spirit. contentView2 is the only content view field, so the "2" means nothing; I rename it to contentView everywhere it is used, in createMainContentView and in the ButterKnife.bind call in initMainContent. getPositionForTab takes a parameter called type, but it is compared with state.getTabIndex() and the doc comment already speaks of a tabIndex, so it becomes tabIndex. The onSucceed callback in loadLessonDetail names its parameter after the type, bXMeetingTrainingLesson; result reads better and makes it clearer that lesson = result is the assignment that matters. newInstance gets lessonId instead of lesson_id. The app bar lambda's i becomes verticalOffset, which is what the listener passes.

One edge needs care. In newInstance only the parameter is renamed. The bundle key must stay the string "lesson_id", because the doc comment says beforeCreateView reads the id back from the arguments, and renaming the key would quietly leave the id at 0. Likewise, getPositionForTab keeps its early return of 0 for tab 0, its first-match loop and its fallback. The 123 handler keeps its null and size guards exactly as they are, with the same <= comparison. Nothing outside the file calls the private methods, but newInstance is public. Callers are unaffected because Java parameter names are not part of the signature.

I considered going further and removing the wrapper lambda, passing a method reference to setOnClickListener, or merging onBackClick into the listener. I decided to keep the structure as it is, so that this stays a rename with no behaviour change that is easy to review. The sibling video detail fragment has the same kind of naming problems, including an initTitleAndContent of its own, and is being cleaned up in the same pass. Keeping both fragments consistent is part of the point.

Since nothing is meant to change at runtime, the useful checks are the ones the renames could break if done wrong. A test should confirm that newInstance stores the id under "lesson_id" and that the fragment reads it back. It should check that getPositionForTab returns 0 for tab 0 and for an unmatched tab, and returns the first matching index otherwise. It should also check that a 123 message whose position is equal to or greater than the list size does not call get().